The notification click event in the UI event hierarchy still carries the old notification data model from the feed package. That model has been replaced by a widget-specific one. The event needs to carry the current type so clicking a notification widget compiles and delivers the right data.

Right now `UiEvent.OnNotificationClicked` wraps a `feed.NotificationData`. The feed module now models the notification widget as `NotificationWidgetData`, so this event type is out of step with what the widget actually produces. The fix is to change both the import and the payload type of `OnNotificationClicked` to `feed.NotificationWidgetData`. I prefer that to converting between the two types at the click site. The event exists to hand the widget's data straight to a handler, and an adapter would only keep the retired type alive. The other events, such as `OnImageClicked` and the subscribe events, stay as they are.

Everything that builds or consumes `OnNotificationClicked` probably has to change at the same time. That means the widget composable that sends the event and whatever handler reads `data`, for example for navigation or tracking. I need to check whether any fields those handlers use were renamed between the two data classes. A test should send the event from a notification widget and assert that the handler receives the same `NotificationWidgetData` instance.